Tapping a post card in the public feed, before sign-in, does nothing useful today, because the public full-post destination is not wired to any screen. A signed-out visitor should be able to tap a card and read the whole post, loaded from the server by its id, without discussion features. A post that is not public should not open, and the screen should say the post could not be loaded.

In ActivityNavigator the PublicPostFull destination carries null as its activity class. So a card tap in the feed has no activity to start, even though a PublicPostFullFragment already exists as a subclass of ViewPostFullFragment. I mean to point the destination at a PublicPostFullActivity that hosts that fragment. The other choice is to push the fragment inside the feed's NavHostFragment, but the navigator enum is where destinations are meant to be resolved. Going through it keeps the call site the same as for every other screen. The fragment also needs tidying. It calls resetActionBar in onCreateOptionsMenu, which is probably not suitable for a host that is not a helper activity of the usual kind. I want to look at that before I drop the call. Its onDocumentClicked override also has to be renamed to onDocumentClick, which is probably the name the parent listener now uses.

The test in PublicFeedTest should pin several things while signed out. A click on post_inner_view_container must start PublicPostFullActivity. Launching that intent must show "Launch day" in post_title, and post_discussion_header_view must be GONE. Launching the activity directly with the PostId extra set to "102", a post that is not public, must show "This post could not be loaded." The session must be logged out before the card tap.